The push-messaging service still posts events through unclear calls (`EventBus.c().l(...)`). It also imports `LoginResetEvent` and `AlertListingsEvent` from the old `bus.events` package. It should use the readable greenrobot `getDefault()`/`post()` API that the rest of the app is adopting and import the events from the package where they now live. This keeps the code consistent, readable and compiling.

Right now the service calls `EventBus.c().l(...)` in two places. One posts a `LoginResetEvent`, and only when `dataManager.isUserLoggedIn()` is true, so guests get nothing. The other posts an `AlertListingsEvent` built from the alert and the ids parsed out of the `listing_ids` field. What `c()` and `l()` mean is unclear from reading. Splash, sign-up, login, device registration and bookmarks are all moving to `EventBus.getDefault().post(...)`, so I'm doing the same here. The event classes probably now sit under `eventbus.events`, and the imports have to follow them or this file stops compiling.

Behaviour must not change. I still need to confirm that `c()` returns the default bus and `l()` is an ordinary post. These should stay plain posts, not `postSticky` as `PermissionDeniedEvent` uses elsewhere, so subscribers see the same delivery. A test should check three things: a subscriber on the default bus gets `LoginResetEvent` for a logged-in user, it gets nothing for a guest, and `AlertListingsEvent` carries the alert and the parsed ids.